On the login screen, the agreement prompt shows a "用户服务协议" link (and a privacy link beside it). Tapping either link today doesn't open the agreement page the app has cached. The prompt hands the link helper empty URLs, so the page that opens has no address. The prompt's links should open the same agreement pages the app keeps elsewhere: the cached URLs, falling back to the built-in defaults when nothing is cached. Users need to be able to read what they are being asked to accept before they accept it.

In LoginAgreementDialog, the dialog builds its content view, finds tv_agreement, and calls AgreementLinks.setAgreement(agreementView, "", ""). The comment already there admits that both URLs are empty strings, not the cached ones that setDefaultAgreement reads. The spans on the text are therefore attached to blank addresses, and tapping "用户服务协议" launches the web page with an empty url extra. That is the whole cause. The dialog never looks up the cached personal_service_h5url value or the privacy one.

I could read the cache keys inside the dialog and pass them to setAgreement. But AgreementLinks.setDefaultAgreement already reads the cached URLs and applies the built-in fallbacks. Duplicating that lookup here would let the two drift apart. So the dialog should call setDefaultAgreement(agreementView) and get the same behaviour as other screens that show these links. I should confirm that setDefaultAgreement handles a missing cache entry by using its fallback and not an empty string. I should also confirm that it sets the movement method so the spans are clickable inside a Dialog. I expect neither needs changing, but it is worth a look.

The test in LoginActivityTest should prove that the dialog uses the cached value and not a fallback. It should:
1. Save a distinctive URL under personal_service_h5url.
2. Host the dialog in a plain FragmentActivity, show it through its newInstance/show path, and execute pending transactions.
3. Find it by LoginAgreementDialog.TAG.
4. Take tv_agreement from the dialog, locate the ClickableSpan covering "用户服务协议" in the Spanned text, and invoke onClick directly.
5. Assert that the started NoticeWebActivity intent carries exactly that URL in its "url" extra.

That needs imports for FragmentActivity, Spanned, ClickableSpan, NoticeWebActivity and the dialog.